When the appointment dialog opens as a SHARE dialog, the question line shows the word "null" to users, because that type never sets a question title. The question line should be blank when there is no title, and every other dialog type should look exactly as it does now.

Right now `mapUI["title"]` goes into the `text_question` TextView through string interpolation. Kotlin turns a null into the four characters "null". The SHARE branch of the `when (typedialog)` never fills "title", so a SHARE dialog shows "null" as its question. The comment above the `when` even records this as current behaviour. A null `typedialog` adds no body at all, so it probably hits the same thing.

I could set an empty or placeholder title in the SHARE branch. That would only cover the one type, though, and any future branch that forgets "title" would break the same way. I'd rather fix it where the text is read, with an elvis fallback to an empty string. Types that already set a title keep their text unchanged. I'll also update the comment so it says the question is left empty. A test should open SHARE and null-type dialogs and assert that `text_question` is empty and never "null". It should also check that FEEDBACK still shows its title.